When I pick an end date for a blood pressure report, the saved PDF shows a date range that ends one day later than the one I chose. For example, it says 11 March when I picked 10 March. The report header should show the exact end day the user picked.

The fragment that starts a report turns the picked end day into a Date one day later. It does this so the records query covers the whole end day, so choosing 10 March passes 11 March. BloodPressureReportViewModel gets that endDate and uses it for two things. It fetches records with it, and it hands startDate to endDate straight to BloodPressureReportWriter.write. That second use is why the printed range is off by one day. I want the query to keep its exclusive next-day bound. I shouldn't take out the plus-one upstream, because the sugar report probably depends on it the same way. So only the range given to the writer needs to step back a day. I'll convert endDate with toLocalDate, call minusDays(1), and convert back with toDate, using the app.datetime helpers.

A null end has to stay null, so I'll use safe calls all the way through. The medicine report is a different case and now gets the chosen day directly. A test should pick dates on the setup screen, make the pressure report, and check that the PDF text shows the chosen end day and not the day after.